The account display settings screen lets the user pick a view mode for the account list, and its preview should follow that choice: with the classic mode the preview hides details such as the account number, and with the detailed mode it shows them. Nothing guards this today. Picking "detailed" in the view-mode dialog and confirming could quietly fail to save the setting or fail to update the preview, and no one would notice. I want a Robolectric test that covers this whole path through the real UI, so the behaviour users rely on cannot regress unseen.

The existing tests in this class open an account's settings screen through VeldadexScreenManager and drive it the way a user does. They cover renaming, hiding, deleting and conversion rates. The separate display-settings screen, AccountDisplaySettingsFragment, has no test. It has a view-mode row that opens a dialog listing the TimelineView.ViewMode values as radio buttons. It also has a preview item whose account-number view, account_display_settings_preview_item_details_account_number, should be visible only in detailed mode. The choice is probably persisted as SettingKey.IsDetailedAccountDisplayModeEnabled through the setting repository, so that is where I will check that the pick stuck.

I want to test through the real dialog rather than set the setting directly and inspect the preview, because the bug I fear sits in the wiring between dialog, persistence and preview. The test opens the screen, waits with idleUntil until the account-number view is not shown, which confirms the classic default, then clicks account_display_settings_view_mode_layout. The dialog content lives in a RecyclerView, and the detailed row may be off screen. So inside the idle loop I scroll every RecyclerView in the showing dialogs by a small step until a row appears whose TextView reads ViewMode.DETAILED.value. I match rows as direct children of a RecyclerView so I get the whole row, not just the text. Each check takes fresh dialogs from ShadowDialog.getShownDialogs() filtered to those still showing, so an earlier dismissed dialog cannot confuse it.

Next I find the AlertDialog whose decor view is the row's root view, click the single RadioButton in that row, and press the positive button. Clicking the radio button alone may not commit anything until the dialog is confirmed, so pressing the positive button is what matches a real user. The test then waits until the account-number view is shown and asserts that findOrDefault returns an enabled flag of true through queryWithRealm. That pins down both the visible preview and the stored value.

This needs new imports: DialogInterface, RadioButton, AlertDialog, ShadowDialog, SettingKey, the fragment, settingRepository and TimelineView. The import path for TimelineView's package still needs a check. allViews is probably an existing helper in the test sources. No production code changes.